The input tools layer, the row of tool buttons shown with the input box, only accepts and returns the `InputTool` model. The rest of the input code probably describes these entries with `InputRangeInfo`, so callers have to convert back and forth. The layer should take, hold and return `InputRangeInfo` directly through its setter, getter and click callback. The column layout, view recycling and click dispatch should keep working as they do now. Callers then pass their existing data straight in and get the same object back when a button is tapped.

Today `InputToolsLayer` keeps its buttons in a `ToolsAdapter` built on `BaseListAdapter<InputTool>`. `setInputTools` stores the list, sets the column count and refreshes the adapter. The comment says at most 4 columns, one per tool below that, and 0 for an empty list. `bindView` rebinds recycled TextViews in place and replaces any other view. The tool travels in the view tag, so `onClick` checks `view.getTag() instanceof InputTool`, casts it and hands it to `toolClickListener.onToolClick`. Every one of these points names `InputTool`, so the layer cannot carry `InputRangeInfo` without a conversion somewhere.

I could leave the layer as it is and convert at each call site, or add a wrapper. That keeps two models for one concept, and the click callback would hand back a copy instead of the caller's object. Instead I retype the whole layer to `InputRangeInfo`: the public getter and setter, the adapter's generic type, `bindView` and `getView`, and the tag check in `onClick`.

The tag check is the easy one to get wrong. If it still tests for `InputTool` after the tags hold `InputRangeInfo`, every tap fails the `instanceof` and is dropped silently, with no compile error. Outside this class, a few things still need a look. The `onToolClick` signature on the listener interface must accept `InputRangeInfo`. Every caller of `setInputTools` and `getInputTools` has to change. Whatever fields `bindView` reads from the tool for the label and icon must exist on `InputRangeInfo`. A test should set a short list and check the column count, including an empty list. It should simulate a click on a bound view and confirm the listener gets the same instance that was passed in. It should also rebind a recycled view to a different item and check that the tag follows the new item.